The payment activity still refers to the plugin manager by the name `PluginManager2`. It uses that name in its import, in its field, and in the two places where it gets the manager instance: the fast-Alipay installed check and payment preparation. Across the codebase the manager is being consolidated under the plain `PluginManager` name. This activity should use that name as well, so it stays consistent and keeps compiling. Its behavior should not change.

Today the activity imports `com.ixlavik.lib.plugin.PluginManager2`. It keeps a private `pluginManager` field of that type, and it calls `PluginManager2.getInstance(this)` in two places. The first is `isAlipayPluginFastExists`, which asks `isInstalled` with the method's label string id. The second is `preparePayment`, which stores the instance before checking for `METHOD_CLOSE_PAYING`. Nothing else in this file depends on the numbered name. The fix is therefore a straight rename of the type at those four sites, keeping the same `getInstance(Context)` pattern.

I assume the `PluginManager` class in the same package exposes `getInstance` and `isInstalled` with the same signatures. That still needs a check against the class itself before I finish. If it does, callers behave identically.

I'm not adding an alias or keeping both names around. Two names for one manager would invite the kind of drift this cleanup is meant to remove. Other files in the same effort are also getting clearer parameter names, such as `ThirdPartManager` using `methodId`, `productId` and `key`. I should search the project for any remaining `PluginManager2` references so nothing is left pointing at the old name.

A test should confirm two things. First, `isAlipayPluginFastExists` still reports installation correctly. Second, `preparePayment` with `METHOD_CLOSE_PAYING` still reports a `CANCEL` result through `notifyTransaction`.